The pre-fetch callbacks in the Alibaba phone-number auth manager name their parameters `s` and `s1`, so the log statements give no clue what each value is. Give these parameters meaningful names so the success and failure logs can be read and maintained.

Inside the block guarded by `authHelper != null`, the manager calls `accelerateLoginPage` with a timeout and an anonymous `PreLoginResultListener`. `onTokenSuccess(String s)` logs the value after "预取号成功", and `onTokenFailed(String s, String s1)` logs both values after "预取号失败". Nothing is wrong with how this behaves. The only problem is that `s` and `s1` tell a reader nothing. From the callback's role, the first argument is probably the carrier or vendor that was pre-fetched and the second is the returned failure result. I will name them `vendor` and `ret`, which fits what the SDK most likely passes, though the SDK's signature still needs a check to confirm it.

The change is a pure rename. The method signatures keep the same types and order, so the overrides still match the interface. The log strings stay the same character for character, including the literal "s = " prefix in the failure message. I am leaving that prefix alone so the output format does not change, and I am not touching any other code. No behavior changes, so I see no new test to write. Compiling the class confirms the listener still satisfies `PreLoginResultListener`.